When a customer books an appointment and the server refuses the fast subscription data at the approval step, the app still moves to the success screen, but it says nothing about the failure. The appointment itself was created, so landing on the success screen is right. The problem is that the customer never learns that their installation, owner and DASK details were not saved. The server's refusal message, for example "Abonelik bilgileri kaydedilemedi.", should appear over the success screen so the customer knows the subscription part needs attention. Unexpected errors should get the same kind of notice.

Today, ApprovalRequestCallback sends every outcome to the success screen. Its class comment says this covers thrown errors and error responses too. In onError it hides the progress and calls openSuccessFragment. In onErrorResult it casts the payload to ResponseModel, hides the progress and opens the success screen the same way. The ResponseModel it casts is never read, so the server's error text is dropped. On the success screen the user cannot tell a clean booking from one where the subscription data was refused.

I want to keep the navigation, because the appointment already exists. Sending the user back to the approval screen would invite a second booking. So in both error paths I show a message dialog through DialogUtils.showMessage. onErrorResult uses otherErrors2.getErrorMessage(), so the server's own wording reaches the user. onError has no server text, so it uses the unexpected_error string. Both dialogs get an action_close button.

I open the dialog before navigating, the same ordering the existing hideProgress call follows. I still need to check that a dialog shown from the approval fragment's context survives the fragment transaction and stays visible over the success screen. I also want to confirm that getErrorMessage() returns the message the server sent for a 500 reply. The class comment should be updated to say why errors still end on the success screen and that the message is shown on top of it.

For the test, I don't want to duplicate the long jet-form sequence from the existing booking test. I'll move it into a private static fillJetInfo helper that takes the activity and the AppointmentJetInfoFragment. The helper types the installation number, owner name and citizen number, waits for the progress layout to become GONE, and confirms the tariff and time dialogs through AppointmentHourDialogFragment2. It then types the DASK number and taps nextSection. The existing test keeps its own validation checks for short installation numbers and then calls the helper. That leaves its assertions on the posted fast subscription body unchanged.

The new test stubs POST api/appointments/CreateUpdateActivityFastSubscription to return Reply.error(500, "Abonelik bilgileri kaydedilemedi."). It then starts the app, fills personal info with fillPersonalInfo and toPersonalInfo, and fills the jet info with the helper. It taps approval, waits for AppointmentSuccessFragment, and asserts that alertText(waitForAlert()) equals the server's message. That checks both parts of the behaviour: the user still reaches the success screen, and the refusal is shown instead of swallowed. This needs the alertText and waitForAlert static imports from UserSteps.

One edge case is still open. The thrown-error path in onError isn't covered by the new test. It shows a fixed string, so it is less likely to regress, but a test that makes the request throw would be worth adding if the backend stub can simulate that.